The class that caches the logged-in user's nickname and avatar is named CacheCleaner. The name suggests a cache-clearing utility, not a store of user profile data, so readers of the login and Mine screens misread what it does. The class should get a name that matches its job.

CacheCleaner is a SharedPreferences-backed singleton. Its doc comment says it holds the cached user info (nickname and avatar). LoginActivity writes the nickname and avatar into it after a successful login, right after setting the SessionManager login flag and token. MineFragment reads the nickname and avatar to render the header, and calls clearAll on logout. Only that last use fits the name, so at the call sites "CacheCleaner.setNickname" reads wrongly. I'll rename the class to UserInfoCache and move the file to match, keeping its getInstance and setter/getter API unchanged.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the import and the two setters in LoginActivity, the uses in MineFragment, and MineFragmentTest. Other references probably exist and still need a search. The existing test already covers the behaviour: the avatar tag matches the cached avatar, and logout empties the nickname. After the rename it should pass unchanged apart from the new class name.